Several classes open the "FlashonCallSMS" preferences file with a bare literal 0 as the mode, and one place compares the SDK level against a bare 14. Readers have to know or look up what these numbers mean. They should read as named Android constants, with behaviour unchanged.

In this activity, ListVonDeApps opens the shared preferences with getSharedPreferences("FlashonCallSMS", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. AppListDeAdapter carries a comment that explains the 0 instead of naming it, and ServiceDeNotificationAccess uses the same literal. All three must keep opening the same file with the same mode, because the service reads the package-name keys that the adapter and activity write. Swapping in Context.MODE_PRIVATE keeps the integer the same, so stored data and who can read it stay as they are. The activity needs an import of android.content.Context for this. I'll still check that the service file has that import too.

CallOnDeReceive has the same issue: it compares Build.VERSION.SDK_INT < 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison and both branches behave as before. In the adapter, the comment about mode 0 is no longer needed and can be cut down to the note about the shared file. Nothing here changes at runtime. A test only needs to confirm that settings written through the adapter are still read by the service.